The AST-to-Graphviz writer picks out variable-use and tuple-binder nodes by comparing the node type against bare integers (301 and 287). These break silently when the grammar's token numbering changes. Dashed variable-binding edges should keep appearing correctly whatever numbers the parser assigns.

In AstDotWriter, each node's rootType is tested against literal 301 to decide it is a variable reference (cast to VariableRef3 so printVariableEdge draws an edge to the binding node) and against 287 to treat it as a VariableTupleExpr whose getVariables3 results each get an edge. Those numbers are whatever the generated parser happened to assign. Regenerating the grammar with a token added or reordered would shift them. Then the casts could hit the wrong node class, or the dashed edges would just vanish. Comparing against the parser's own token constants, XQueryParser.VAR and XQueryParser.TUPLE_BINDER, ties the check to the grammar. I update the comment so it names VAR rather than 301.

I should grep for other bare token numbers in this file and nearby AST code, since the same habit probably appears elsewhere. A test should render a query that binds and then uses a variable, including a tuple binding. It should assert that the dashed edges appear and that undefinedVar is not raised for bound variables.